When the server refuses a door-service payment (status other than 1), the progress dialog closes and nothing else happens. The user gets no explanation. The server's "info" message should be shown so the user knows why the payment did not go through.

Right now the response handler in DoorServiceCommitActivity dismisses the dialog, parses the JSON, and acts only when status equals 1. In that case it switches on pay type: already paid, an Alipay order string, or WeChat fields passed to weChatPay.pay. Any other status falls through silently, and the comment above the check even says so. The server already sends an "info" field explaining the refusal, and we just throw it away. The fix is an else branch that calls showShortToast with MJsonUtil.getString(object, "info"). I'm also replacing that comment so it no longer claims the non-1 case is silent.

I'm keeping this the same as the matching else branch in GardenDesignOrderActivity so both payment screens report refusals the same way. If "info" is missing, the toast probably shows an empty or null string, depending on how MJsonUtil handles it, and that is worth a look. A test should check that a status-0 response shows the info text and that a status-1 response still starts the payment path for its pay type.